The permission-needed dialog crashes the app when Android tries to recreate it, for example after a rotation or after the process is restored, because the fragment cannot be instantiated by the system. Its full-screen, frameless styling also does not reliably take effect. The dialog should survive recreation and always show with the intended frameless style.

`PermissionNeededDialogFragment` has a private constructor, so only the companion factory can build it. The FragmentManager, however, re-instantiates fragments reflectively through a public no-argument constructor when it restores state, and with the constructor private that fails with an instantiation exception. I make the constructor public and soften the KDoc to say the factory is the intended way to create instances rather than the only one. The styling has a separate cause: `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` is called inside `onCreateView`. For a DialogFragment the dialog is built in `onCreateDialog`, which runs before `onCreateView`, so the style is set too late to affect the dialog it is meant for. I move it into an `onCreate` override, after `super.onCreate`. The window-feature and transparent-background calls and `isCancelable = false` stay in `onCreateView`.

The title, message, callbacks and denial flag are plain properties set by the factory. They probably do not survive recreation, so a restored dialog may come back blank or without its callbacks. That still needs a look, likely by moving to arguments or a ViewModel. A test should recreate the fragment, for example with a FragmentScenario, and assert that this does not crash. It should also check that the dialog is shown with the frameless theme on its first display.